The list adapters bind their rows through one-letter helper calls like `a(...)` and `b(...)` on the view holder. You can't tell from reading them whether a call sets text, toggles visibility or registers a click. This makes the entry content list hard to review and easy to break. The binding should use the holder's descriptively named methods. Every row must show exactly the same text as today.

In `convert`, the entry content adapter puts the title, like count with "次", share count with "次", emd amount with "emd", short content, and the formatted date with "  贡献者" into their TextViews. When an author is present it also binds the author's nickname. All of this goes through `helper.a(id, value)`. In this project `a` is overloaded, and the other adapters show it: with a boolean it hides a view, with an `int[]` it wires clicks, and `b` means either `getView` or `setVisible`. So the name itself tells a reader nothing. Every call here passes an id and a String, so each one is a text set, and I switch it to `setText`. I keep the existing argument expressions so the output does not move.

I only rename. The date format, the spacing and the null check on `getAuthor()` stay as they are. The sibling adapters need the same treatment, and there I have to map each overload carefully: `a(id, boolean)` becomes `setGone`, `b(id, boolean)` becomes `setVisible`, and `a(int[])` becomes `addOnClickListener`. The holder class probably already exposes these names, but I should check that before building. A test should render a `WiKiContentEntity` and assert each TextView's text, including the two-space date suffix.